The ad tests each write their own anonymous listener classes for every ad format, and each turns callbacks into the same little words ("requested", "loaded", "failed <code>", "show", "closed", and so on) in a list. The interstitial loading test has a private recorder method plus an inline interaction listener. Other test classes duplicate the same boilerplate and their own polling helper for tracked analytics actions. This makes the tests long and lets the wording drift between files. I want one shared test listener that every ad test uses, so callback recording stays consistent and each test reads as just its scenario.

In this test class, recorder() builds an anonymous InterstitialAd.InterstitialAdLoadListener that appends "requested", "loaded" or "failed " plus the error code to the events list. The show path passes an inline InterstitialAdInteractionListener that records "show", "click" and "closed" into a local shown list. The PlaceholderStub cases also assign recorder() to loadListener. Banner, template, splash and the other format tests repeat the same pattern with their own listener interfaces. Two of them also keep near-identical loops that sleep in 20 ms steps, up to 250 times, waiting on Tracker.tracked and mapping each AdAction to its type.

I'm going to put one class, AdCalls, in the com.miui.zeus.mimo.sdk package. It implements every listener interface the tests use: template load and interaction, splash, reward video load and interaction, feed, banner, and interstitial load and interaction. It takes the target list in its constructor. The polling helper becomes a static trackedTypes(count) on the same class. I considered a small helper per format, since each test file already has one. That would keep the duplicated wording, though, and a single class lets one instance serve as both load and interaction listener for a format. Because the list is passed in, this file can still keep events and shown separate.

The word for each callback has to match what the existing assertions expect. onAdLoadSuccess and onAdLoaded both map to "loaded". onAdLoadFailed maps to "failed " plus the code. onAdShow maps to "show" and onAdClosed to "closed". For interstitials nothing changes in behaviour: the assertions on "failed 3000", "failed 2001" and the show/closed sequence stay as they are. One thing to watch is that several interfaces share method names, such as onAdShow, onAdClick and onAdLoadFailed. A single implementation has to fit all of them. I also need to check that no interface declares the same signature with an incompatible return type. Video start, pause and resume record nothing, which matches the tests that currently ignore them.

The other test classes change along with this one: their inline listeners and local tracked helpers go, and they use AdCalls and its trackedTypes instead. The unused AdAction imports go as well. The tests keep pinning down what they do now. An interstitial whose live request fails reports "failed 3000". An empty ad list reports "failed 2001". Caching creatives is followed by a load report. Showing then destroying gives exactly "show", "closed".